Over the REST log interface, a log event that has no stack trace should come back to the client as an empty stack trace and not as null. Callers expect text there, as they did before, and a null breaks that expectation. A test should hold this in place.

The test helper `event` builds each `LogEvent` with an empty string as its stack trace. So the test never checks what happens when an event really has none. On the server side the stack trace is probably kept as null in that case. Over REST that null probably comes back as null or as a missing field, while callers of `getStackTrace()` on the status's log events expect a string. The sibling tests hold similar rules: an unnamed log file still gets a "log" prefix, and a parameter with no value is sent as empty text. Those suggest the REST layer is meant to swap null for empty text in every such field.

In this test I change the helper to pass null for the stack trace. Then I assert that the first returned event's `getStackTrace()` equals "", with a message saying an absent stack trace is sent as an empty one. The existing checks on text, time and the more-events flag stay as they are. I still need to check where the REST conversion fills in the stack trace, so that null maps to "" there and not only in one client path. Events that do carry a trace must keep it unchanged.